On the printer properties screen, asking to delete a property shows a confirmation bar whose text is the raw message key, built from the class name plus "_emsg_del_information". Users should see the real prompt text from the page parameters, the same way the add error messages are shown, so the confirmation is readable.

In objectsActionDeleteProperties the Snackbar text is the interpolated string "${className}_emsg_del_information". That string is only the lookup key, and it is never read from jsonMParameter. The add errors already look their text up in the page parameters, so the simplest fix is to do the same here with jsonMParameter.getString on that key. I do not want a hard-coded fallback string in the activity, because it would bypass the parameter-driven text. One edge case is that getString throws if the key is missing. I still need to check that the parameters for this page actually carry the delete message. Nothing else in the flow changes: the delete request is still sent only when the action is tapped, and letting the bar time out sends nothing.

AdapterListener and RequestListener are becoming interfaces, so the anonymous objects here must drop the constructor-call parentheses or the code won't compile. A test should check three things: the bar shows the looked-up text, tapping the action fires the delete, and a timeout does not.